When several threads call ImageCache.getCacheManager at about the same time on first use, more than one CacheManager can be created. Later callers may then get a different instance than earlier ones. The cache manager should be created exactly once per process, as its doc comment promises, whatever the threads.

Right now getCacheManager does an unguarded check-then-act on the static cacheManager field. If it is null, it builds a config and calls CacheManagerFactory.create. Two threads that both see null will each create a manager, and the last write wins. That breaks the "created lazily, once per process" contract. The first context's config may not be the one kept, and a stray manager probably stays tied to the same cache directory. On top of that, without synchronization the field write may not be visible to other threads.

I'll make the method static synchronized, so the check and the create happen under the class lock. Double-checked locking with a volatile field would skip the lock on later calls. But this is called rarely and the creation is heavy, so the simple lock is clearer. Whether other code touches cacheManager directly still needs a look, because any such access should use the same lock. A test should start many threads calling getCacheManager at once on a fresh state and assert they all get the same instance and that the factory runs once.